Every typed accessor on the control data classes, such as panel, root form, textbox, call button, choice and photo, has to cast the result of getSimpleValue by hand to Boolean, Integer, String, Kpb and so on. The casts are noisy, easy to get wrong, and hide the type each property actually has. Reading a simple property should yield the caller's expected type directly. Every accessor must keep returning the same values and defaults as today.

Today getSimpleValue hands back an untyped value, and each accessor casts it. In PanelData that covers fLazyTableGet, fSubmitOnShow, kpbGet, ocsecAutoClose, fHeadless, stFooterButtonLabelCustomized and fFooterButtonVisible. The same pattern repeats across RootNodeData, TextboxData, CallButtonData, ChoiceDataBase and PhotoData. The casts add nothing at runtime beyond a type check. They exist only because the return type says nothing. The cleanest fix is to have getSimpleValue infer its result type from the call site, probably from the default argument and the assignment target. Every cast can then go. A separate typed getter per property type would mean far more code for the same result. The same idea applies where I can make the init callback's node parameter a RootNodeData, which drops those casts as well, and where vrb.getItem already takes the expected class.

Edge cases: with erasure the compiler still inserts a checked cast at each call site. A stored value of the wrong type still fails with ClassCastException, just as the explicit cast does now. Primitive returns like boolean and int still auto-unbox, so a null value would still throw, as it does now. The inferred type has to line up with the default: false gives Boolean and 0 gives Integer, which matches the old casts.

Every other caller of getSimpleValue in the project needs checking, because any remaining explicit casts become redundant and some may need adjusting. A test should confirm that each accessor returns its default when the property is unset and the stored value when it is set. That includes kpbGet falling back to CLOSE_PANEL and the footer label falling back to the stock label.